On each location fix, the AR Qibla screen should show the place name, coordinates, bearing and distance to the Kaaba, and save the fix. It currently relies on a set of small helper classes for location callbacks, preferences and string joining that are being dropped. It also keeps its own copy of the compass state, so the new map page cannot see the same last fix, place and magnetic field. The location handling should keep working unchanged without those helpers. The last position and place it saves should be readable by every compass page.

Right now `LocationUpdateCallback` extends `LocationResultCallback` from the `location` package. On each fix it writes the latitude and longitude as raw long bits through `preferenceHelper.sharedPreference`. It then builds a `GeomagneticField` into the static `PreferenceHelper.geomagneticField` and geocodes the fix. It computes bearing and distance against `PreferenceHelper.targetLocation` and fills four views, with the place text going into `arView.localityView`. The final place string comes from `StringJoin.join(str, ", ", str2)`. All three helper packages are going away, and the compass state now belongs in one shared class in `app.prayer2`. That class holds the rotation data, the geomagnetic field, a fixed Kaaba `Location`, and the settings the AR screen and the map page both use.

The fix is mostly rewiring. The static field and the target move to `CompassSensor.geomagneticField` and `CompassSensor.targetLocation`. Preference writes go through `preferenceHelper.preferences`, so `ArView.preferenceHelper` probably becomes a `CompassSensor` instance; I still need to confirm that in `ArView`. The keys stay "LAST_LATITUDE" and "LAST_LONGITUDE", stored with `Double.doubleToRawLongBits`. That matches `getLatitude` and `getLongitude`, which read them back with `Double.longBitsToDouble`, and the map fragment depends on exactly that. `setLocality`, `setRegion`, `setBearing` and `setDistance` keep their names on the new class, so those calls stay as they are.

For the base class I will extend Play services' `LocationCallback` directly rather than recreate a local wrapper. Location updates are requested with that type anyway, so a wrapper only adds a layer to maintain. The override has to match `LocationCallback`'s `onLocationResult(LocationResult)` signature exactly, otherwise fixes go nowhere. I also need to check how `ArView` registers the callback, since it may have used the old wrapper's API. The joined place string becomes plain concatenation, `str + ", " + str2`. `StringJoin` seems to exist only for this, and concatenation needs no dependency. The place view is renamed in `ArView` to `detectedLocationView`, so all three places here that set it must use the new name.

There are a few edge cases. If the geocoder returns an empty or null list, `get(0)` throws. The catch then writes "Unknown" for locality and region and shows "Unknown, Unknown". The trailing block runs on every path, so its writes decide what is finally stored and shown, and I will not change that flow. With concatenation, a null region would print as "null". I am not sure how `StringJoin` handled null, so it is worth a look at what `str2` can hold on that path. Coordinates and altitude are still narrowed to float for the geomagnetic field. Until the first fix, `getDeclination` returns 0 because the field is null. The new preferences live in a file named "CompassSensor", which probably differs from the old one, so a previously saved last position may not carry over after updating.

Beyond this callback, `ArView` needs its field renames and its helper instance built from the new class. Any other readers of `PreferenceHelper.geomagneticField` or `targetLocation` must move to the shared statics, probably the sensor listener among them. The layout id behind the place view may need renaming too.

A test should grant fine location and start `ArView` under Robolectric. It should stub the geocoder with London / Greater London and simulate a GPS fix at 51.5074, -0.1278. Then it checks that the place view reads "London, Greater London", that the coordinate, bearing and distance texts are formatted as expected, and that `preferenceHelper.getLatitude()` returns 51.5074 exactly. That round-trip through raw bits is what the map page relies on.